The view-binding classes look up their child views through several project-local helpers, such as views.ViewFinder.findChildView, ViewFinder.find and bindings.ViewFinder.findChildViewById. The lookup should go through one standard shared helper everywhere, so that every binding behaves the same and the duplicate finders can eventually be retired.

ImageTitleItemBinding.bind looks up Ids.icon as an ImageView and then Ids.caption as a TextView. Each lookup goes through views.ViewFinder.findChildView. If either result is null, bind does not return a binding from that branch. Some other bindings do the same job with different finder methods, some through ViewFinder.find and some through a separate bindings.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard child-lookup helper for view binding. I'd rather use it than unify on one of the local finders, because that would only pick a winner among duplicates we maintain ourselves. In this class the only change is the import and the two call sites. The lookup order, the casts and the null checks stay exactly as they are.

Whether the new helper matches the old finder on edge cases still needs a look. Those cases are how it searches the children and what it returns when the id is missing. The casts still throw ClassCastException on a wrong view type. A test should bind a layout that has both children, and bind a layout missing caption. The second case should not yield a binding.